When an item's image can't be loaded while building the PDF, the exported table comes out misaligned. The error is logged, but that item's image cell is simply missing, so every cell after it shifts one column and the rest of the table is garbled. A failed image should leave a blank spot in that row and keep all later rows intact.

In AsyncMakePdf, both table-building paths add a fixed sequence of cells per item to mRawTable, ending with an image cell from PDFCreatorHelper.createImageContentCell. One path uses item.getUrl() and the other uses item.getImageCloudUrl(). Those calls can throw BadElementException or IOException, and the catch blocks only print the stack trace. The table fills cells in order, so skipping one means the next item's first cell lands in the empty image column, and every later row is off by one. The existing comment even says the loop just moves on, which is exactly the bug.

The smallest fix is to add a placeholder cell in each catch branch, in both paths. For this I'll use the existing createStringContentCell overload with an empty string, the same i and len, and the same mFontHeaderNormal, so the blank cell gets the same per-row styling as its neighbours. I'll also update the comment. Turning the image failure into an exception, or dropping the whole row, would lose the other data, which is worse. A test should build items whose image URLs fail to load, including the first and last item. It should check that the row count is unchanged and that each row's cells line up under the right headers.